The friend-remark presenter names its fourth value "tags". The value it actually carries is a free-text description of the friend, not tags. The parameter should say what it holds so that callers and the request to setFriendRemark line up and nobody sends the wrong data.

Today doSetFriendRemark takes friendUserId, alias, phone and tags, and passes all four unchanged to MarkModel.setFriendRemark in a single request. It runs on the io scheduler and observes on the main thread. The view hears only of success, and a failure gets no callback. The problem is the name. The fourth value is a description of the friend, so "tags" misleads anyone wiring up the screen. It also probably disagrees with what the backend expects. Several other presenters are getting the same kind of parameter renaming at the same time, so this one fits that pass.

The fix is a rename only. Position, type (String) and forwarding order stay as they are. The threading and the success-only callback also stay untouched, since correcting the name is the whole job. I still need to check that the contract interface, the MarkModel method's parameter name or annotation, and the callers all use "description" consistently. A test should confirm that the string passed in arrives as the fourth argument of setFriendRemark.